The recipient profile screen no longer builds against the current SDK. The shared scaffold, detail block, confirmation modal, error banner, account list and ghost button have new parameter shapes. The transfer state is now updated through setters. The recipient profile view model and view state use new names. The screen needs to work again, with the same flows as before: view an account, delete an account or recipient, start a transfer. The account-delete confirmation should also name a mobile wallet account by its localized provider name instead of a raw masked value, so users recognise what they are deleting.

This screen still calls the older forms of several shared pieces. It assigns `state.selectedTransferRecipient` and `state.selectedTransferRecipientAccount` directly. It passes `sheetState` to `RrModalBottomSheetScaffold` and `type` to `DetailField`. It passes `detailFields` and `isEditable` to `DetailBlock`, and `onAction`, `actionLabel` and `body` to `ConfirmationModal`. It reads `recipientAccounts` and `fullName` from the view state and recipient. The view model now builds its state with `cardHolderName`, `cardNumber`, `country` and similar fields, and the home screen's scaffold call already uses `state`. So the root cause is a coordinated rename that this file has not caught up with. The fix is mostly mechanical: follow the new names instead of adding adapters or keeping old overloads alive.

The router logic itself stays the same in behaviour; only how it writes to shared state changes. On entry, the chosen recipient is stored and any old account is cleared. Back clears both. Deleting the recipient clears the selection only when it matches the deleted id. Deleting an account stores the recipient that `removeRecipientAccount` returns. I switch each write to `setSelectedTransferRecipient` or `setSelectedTransferRecipientAccount`. I rename the arguments to `method` for `deleteRecipientAccount` and to `accountId` for `removeRecipientAccount`. Both parameter names are worth confirming against their declarations.

The account list changes shape. `DeliveryAccountsList` took a footer slot that held the "start new transfer" ghost button. `RecipientAccountList` takes `recipientAccounts`, a `subtitle` built from `rrrm_transfer_to_headline` plus a colon, and `onSelectedAccount`. It has no footer, so the ghost button moves to sit after the list. It keeps its test id and padding, and `fillMaxWidth` replaces `isFullWidth`. The button now takes its icon and label through the `icon(icon, text)` builder in its content lambda, not separate `icon` and `content` slots. Then the text style and link colour are no longer set here, and I should check that the builder applies matching styling. The error banner moves to `visible` and `errorMessage`, and `error.getMessage(context)` becomes an extension call on a nullable error. That extension probably has to accept null.

The delete-account modal is the one real behaviour change. It used to get `selectedAccount?.getMaskedDescription()`. Now I pass `state.cardNumber`, which the view model fills from `getCardNumber`. For a wallet that value is the `MOBILE_WALLET_PROVIDER` field, not a display name. So the modal checks `transferMethod is TransferMethod.MOBILE_WALLET` and, when the value is non-null, wraps it in `MobileWallet` and asks `getLocalizedName`. Other methods show the value as is, and null becomes an empty string. Using the view state value keeps one source of truth, and avoids a second masking rule in the UI. The PUSH_TO_CARD branch sets `cardNumber`, but I still need to confirm that the bank and wallet branches in `setSelectedAccount` set it too. Otherwise the modal would show nothing for those accounts.

Edge cases follow from `getCardNumber`. A missing account or an unmatched method yields "". A missing value inside a matched method yields null. A bank number shorter than five characters is shown whole. A wallet provider string that `getLocalizedName` does not recognise could give an odd label, and I need to check what that fallback returns. The modal text now uses the `rrm_permanently_delete_account_android` format string with the account name as its argument.

Tests should cover a few things. The router clears the selected account on entry and on back. The recipient selection is cleared only when the deleted recipient matches. The account-delete modal shows the localized provider for a wallet, the last five digits for a bank account, and an empty name when the value is null. The two preview functions also need `accounts =` so they still compile.